The AI effects test for the emotion, age and style screens walks through several looks on each screen: rows 1 to 4 for emotion, children and old for age, paper-cutting and watercolor for style. Each extra look is another slow, network-backed round trip, and the test is longer and more fragile than it needs to be. It should check one look per screen and still cover the same behaviour: the missing-picture tip, the failure toast, the effect being applied, close restoring the original, and saving writing the image that is on screen with the effect applied.

Right now each entry in `screens` lists the entry button, the image view, a close control (-1 when there is none) and then every look to try. After the failure case, the loop applies each look in turn. It passes the previous result into `effect` so each new look is compared against the last one, and on emotion it checks the toast against `emo_name`. Only on the first look, and only when there is a close control, does it tap close and assert the original bitmap is back. Whatever look ran last then feeds `saves`. For emotion and style, that means close was always followed by a later look that switched the effect back on before saving.

I am keeping only the first look per screen and dropping the loop. I apply `s[3]` once and compare the effect against `in` itself, since there is no previous look now. The emo toast check stays. The catch is close: with one look, tapping close leaves the original on screen, so `saves(a, e)` would expect the effect but the screen would show the unchanged picture. I could stop testing close, but that is the one behaviour here I most want kept. So after asserting `in` is shown again, I re-apply the same look, wait until the shown bitmap is no longer `in`, and take that as `e`. I do not reuse the earlier `e`, because a second run of the look may not give an identical bitmap object.

Age has close set to -1, so it skips that block and saves the first effect directly. The method name and comment move from "looks" to "look". The test should pin down that the emotion row name is toasted, that close restores exactly `in`, and that the saved file matches what is on screen after the re-applied look.